The WiFi description screen is hard to read and maintain because it calls library helpers through opaque short names. ImmersionBar is configured with calls like k(true), g(R.color.white) and e(), and click handlers go through me.hgj.mvvmhelper.ext.a_2.a(view) { … }. Nobody can tell at a glance what these do. The screen should use the libraries' readable, documented APIs instead, while keeping the same behaviour: a white status bar with dark font, a back button that closes the screen, and three rows that open the details screen for positions 0, 1 and 2.

Right now WiFiDescActivity sets up the status bar with ImmersionBar.with(this).apply { k(true); g(R.color.white) }.e(). It wires four click handlers through the fully qualified me.hgj.mvvmhelper.ext.a_2.a(...) for btnBack, rlDesc1, rlDesc2 and rlDesc3. It isn't clear why those names look like that. The sibling screens (WiFiDescDetailsActivity, VibrationCleanActivity, DeviceInfoActivity, DrinkWaterActivity, SpeedFragment) are moving to ImmersionBar's statusBarDarkFont, statusBarColor and init, and to the clickNoRepeat extension from me.hgj.mvvmhelper.ext. This screen should match them so the codebase reads one way throughout.

I'll map k(true) to statusBarDarkFont(true), g(R.color.white) to statusBarColor(R.color.white), and the trailing e() to init(), keeping the apply block as it is. For the clicks I'll import clickNoRepeat and call it as an extension on each binding view. I'm choosing that over the fully qualified helper object because the other screens are moving to that form. The lambdas stay unchanged: btnBack calls finish(), and each row starts WiFiDescDetailsActivity with bundleOf("position" to 0/1/2). The comment that the "position" key must match the one the details screen reads still holds.

The risk is that the readable names might not behave exactly like the short ones. clickNoRepeat is probably the same debounced click, so double-tap protection should stay. Still, I need to confirm that the mvvmhelper and ImmersionBar versions on the classpath expose these names. To test, check that the status bar is white with dark icons, that a quick double tap on a row opens only one details screen, that each row shows the matching section, and that back closes the screen.